The repositories that call the backend each build the "Bearer <token>" authorization value through a different small string helper. The dispatch repository uses one from a `strings` package, the filters repository uses one from `helpers`, and the profile repository uses one from `util`. These helpers live outside the app's own package tree and all do the same job. We want every repository to build that header value through one shared helper in the app's own utility package, with the value sent to the remote and JSON sources staying exactly "Bearer " followed by the token. This makes the header behave the same everywhere and leaves one place to maintain.

In the dispatch repository, every method that reaches the backend passes `StringConcat.concat("Bearer ", token)` as the authorization argument. That covers `jsonRepository` and `remoteRepository` calls for dispatch data, answers, word-suggest history, filtered dispatches and sending an answer response. `StringConcat` is imported from a `strings` package. The filters repository does the same job through `helpers.StringConcat`, and the profile repository through `util.InputEmpty.concat`. So there are three helpers from three packages, all outside `com.pe.cp.egipto`, for what is probably a plain concatenation.

The need is consolidation rather than a behaviour bug. The comments in the filters and profile repositories already say the sources expect a token of "abc" to arrive as "Bearer abc". The app now has a utility class in `com.pe.cp.egipto.util`, and its `withBearer(prefix, token)` returns `prefix + token`. I'm pointing all eight call sites in this file at it and swapping the `strings.StringConcat` import for it. The sibling repositories get the same treatment, so every repository shares one path.

I could instead inline `"Bearer " + token` at each call site, which would be the simplest form. But the code already routes this through a named helper everywhere. Keeping a helper call with the prefix passed as the first argument preserves the shape of every call site, so the edit is a mechanical swap and easy to check. It also leaves one place to change if the header format ever moves. I'm deliberately not changing the prefix handling or adding trimming. The aim is identical output.

The edge case I need to think about is a null or empty token. `withBearer` yields "Bearer null" for null and "Bearer " for empty, because it does plain string concatenation. I should check what `StringConcat.concat` did in those cases. If it guarded nulls or skipped them, this swap would quietly change what the server receives, and I would rather find that out now. The callbacks and the argument order passed to `jsonRepository` and `remoteRepository` stay as they are. That includes `DispatchSuccessCallback` with its kind numbers and `ResponseCallbackHandler`. After this, the `strings`, `helpers` and `util` helpers may have no users left. Before deleting any of them I still need to search the rest of the project for remaining references.

A unit test should pin down that `withBearer("Bearer ", "abc")` returns exactly "Bearer abc", with a single space and no trimming. A repository-level test with a mocked remote source should check that calling, for example, the answer-data method with token "abc" passes "Bearer abc" through unchanged and still hands over the expected success callback. The same check is worth doing for one filters call and one profile call, so all three repositories are confirmed to agree.